The gallery activities build their storage-permission rationale dialogs with single-letter calls like `android.support.v7.app.c.a`, `.b(...)` and `.a()`. These are unclear and do not match the public support-library API. The dialogs should use the documented AlertDialog builder API so the code is readable and builds against the real library.

Right now, when the user has denied storage access and a rationale should be shown, the code builds a dialog with `new android.support.v7.app.c.a(this)`. It passes the message to `b(message)`, hands the same `dialogOnClickListener` to both `a(...)` and `b(...)`, then calls `a()` and `show()`. Nothing tells a reader which call is the message, which is a button, or which builds the dialog. The button calls also take no label. The public `AlertDialog.Builder` needs a label for each button, so a direct rename is not enough.

I will switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. For the button labels I will use `android.R.string.ok` and `android.R.string.cancel`. I keep the one shared listener, since it probably switches on which button was pressed. The same pattern recurs in the sibling gallery activities, so they need the same fix. That includes the `ViewPager.e` listener with methods `a` and `b`, which become `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. A check should confirm the rationale dialog shows OK and Cancel. Pressing OK should still re-request the permission.